We can already observe how many orders are unpaid or have an additional accrual, but not how many of those the user has not seen yet. The UI needs that narrower count, for example to show a badge for fresh unpaid orders. It should update live whenever the orders table changes.

OrderDao already has observeNotPaidOrAdditionalAccrualCount, which counts rows in orders whose status is 'notpaid' or 'additionalAccrual' and which the user has not deleted (deleted_by_user = 0). It returns a Flowable built with RxRoom.createFlowable over the "orders" table. What's missing is the same count limited to orders still flagged is_new_order = 1. I'll add a sibling method with the same query plus that condition. I'll also mirror the existing shape: acquire a RoomSQLiteQuery, read column 0, treat a NULL or an empty cursor as null, close the cursor in finally, and release the statement in finalize. I'm not adding a parameter to the existing method, because that would change its callers. A separate method keeps both counts independently observable.

The Flowable re-emits on any write to orders, not only on status or flag changes. Consumers should probably apply distinctUntilChanged. The Dao interface needs the new abstract method declared so that @Override compiles. A test should pin down that a matching order with is_new_order = 0 or deleted_by_user = 1, or with another status, is not counted, and that flipping is_new_order changes the emitted count.